The helper in MainActivity that reads intent extras on cold launch and in onNewIntent is named as if it only deals with incoming calls. It actually checks several launch flags. That makes the name misleading to readers. Give it a name that matches what it really does.

Right now captureIncomingCallExtras is called from two places. One is onCreate with getIntent(), which covers cold launches. The other is onNewIntent, after setIntent(intent), which covers intents delivered to a running activity. The method returns early on a null intent. Its own comment says it tests several flags in a fixed order, the first match wins, and an intent carrying several flags is handled only as the first one. So "incoming call" describes just one of the things it handles, and the name misleads anyone reading onCreate or onNewIntent. I'm renaming it to captureLaunchExtras.

This is a pure rename. The body, the null guard and the flag order stay as they are, and I'm only updating the two call sites. The method is private, so nothing outside the class can refer to it. Behaviour doesn't change, so existing tests around launch and new-intent handling should pass as they are.